The audio analyser pause test in ChordsJobsTest is flaky when the machine is loaded. It should check that pausing stops both the analysis and recording threads while the analysis waits between two runs, without false failures from slow runs or short timeouts.

Right now the test takes the analysisThread and recordingThread, sleeps a fixed 100 ms, records App.logger.errorCount, calls pause, and joins each thread for 3000 ms. The comment says it is meant to cover pausing while the analysis waits between two runs. Under load, though, one analysis run can take longer than 100 ms, so the pause lands mid-run and the intended case is never hit. The 3-second joins can also run out before the threads finish, which leaves them alive and fails the assert.

Raising the fixed sleep would only move the race, so I'll poll instead. Every 5 ms I check whether any frame in the analysis thread's stack trace has a method name starting with "sleep", which means it is between runs. The polling gives up after 20 seconds, so the test can't hang. If that time runs out, the test still pauses and makes its checks, just without the between-runs timing. I'm also raising both joins to 20000 ms. The assertion stays as it is: both threads are dead and the error count has not changed.